The withdrawal screen still calls the backend over plain http, both when loading the cash scale and when submitting a withdrawal with the bank id and amount. The rest of the app is moving to https, and this screen should match.

Right now `getCashScale()` and the withdrawal submit both pass a literal "http://" URL to `mHttpUtils.doPost`, each with the service name in the query string. The submit request carries `bank_id` and `money`. Other activities in this pass (registration, password reset, video chat, records) are switching their endpoints to https. If this one stays on http, it is the odd one out. It may also fail if the platform or backend stops accepting cleartext, though I'd still need to check the network config to be sure.

I could pull the base URL into one shared constant. But every screen builds its full URL inline, and the other screens are being changed in place. So I'll only switch the scheme on both calls and leave the host, the `service=` query, the `CacheMode` and the loading flags alone. `code_sign` comes from the params and the service name, not the URL, so signing is unaffected. A test should assert that both requests use https and that the callbacks and parsing behave the same.